On the chat list tab, a list refresh and a tap on a chat can both be waiting on the server at once, for example when a reload broadcast arrives just as the user taps a chat. When that happens, a reply can be handled as if it came from the other request. The list reply might be treated as the badge reset and try to open a chat, or the badge reply might be parsed as the chat list. Each reply should always be handled as the response to the request that produced it, whatever order the requests were sent or answered in.

Right now the fragment passes itself to CommonAsyncTask as the callback for both server calls, through a `callbackInterface` field set to `this` in onCreateView. getResultBack then decides what a reply means by reading OPERATION_CODE. Each caller sets that field just before calling execute. callAPI sets it to 1 for the list load (request "25"), and so does the reload branch of the broadcast receiver. The chat-tap listener sets it to 2 before request "21", which resets the badge, and case 2 then builds the ChatActivity intent.

The trouble is that OPERATION_CODE is one field shared by every request in flight, and it is set when a request is sent, not when its reply comes back. Suppose a list load is pending and the user taps a chat. The tap sets the code to 2, so when the list reply arrives first it goes to case 2. The reverse also happens: a tap is pending, a reload sets the code to 1, and the badge reply is then parsed as a chat list. The value that matters is the one tied to the request, but the code only keeps the value from the most recent send.

My fix is a small helper, `callbackFor(int)`, that returns a separate ActivityCallbackInterface for each request. It remembers its operation code, and when its reply arrives it sets OPERATION_CODE and calls the fragment's own getResultBack straight away. That way the big switch in getResultBack stays as it is and only the dispatch changes. All three call sites pass `callbackFor(1)` or `callbackFor(2)` in place of the shared field, and the code no longer sets OPERATION_CODE before execute. The `callbackInterface` field and its comment go away, and I rewrite the class comment to say that the code now comes from each call's own callback. I considered two other ways. One is to carry the code through CommonAsyncTask's arguments or its result. That would change a shared class that other screens probably rely on in their own way, for instance the transfer balance tab, which also sets OPERATION_CODE before it sends. The other is to guess which request a reply belongs to by looking at its JSON, which is fragile. The wrapper keeps the change inside this file.

Setting the field and then dispatching right away only holds together if replies are delivered one at a time. CommonAsyncTask probably calls back from onPostExecute on the main thread, which would make it so, but I still need to confirm that. The fragment still implements ActivityCallbackInterface, and that is fine, because the wrapper calls `TabAllChatFragment.this.getResultBack` explicitly. The tap handler still fills MSG_RECEIVER_ID and the other chat fields before it sends, because case 2 reads them to build the intent. The receiver's reload still skips silently when offline, and callAPI still shows the alert.

I should also check whether anything else in the project reads OPERATION_CODE on this fragment, or relies on it having been set before a reply arrives. Because the field is protected, a subclass or a class in the same package could do that.

A test should start a list load, tap a chat before the list reply comes back, and deliver the two replies in both orders. Each time, the list reply should refresh the adapter and show or hide no_data_layout, and the badge reply should open ChatActivity with the tapped chat's data. A second test should do the same with a reload broadcast arriving while a tap request is pending. Plain single requests should keep working as before.